There are no tests for `ralralix://` deep links handed to the launcher, for example opening the categories tab or auto-login. Such tests need the same way of pumping the main looper while background work answers that the start-screen test already uses privately. That helper should be reusable by any backend test, so deep-link coverage can be added without copying it.

StartScreenTest has a private `runFor(limit, done)`. It idles the Robolectric main looper in 100 ms steps, sleeping 20 ms between steps, until `done()` returns true or the time limit passes. After that it runs 20 more idle-and-sleep rounds so animations can settle. A new deep-link test needs exactly this behaviour. It waits for `getCategoriesFragment().isResumed` or for `AppState.getCurrentUser()` to become non-null. Copying the helper would let the two copies drift apart. Both tests already extend BackendTest, so I am moving `runFor` there as a `protected` function and deleting the private copy in StartScreenTest.

I am keeping the body unchanged so StartScreenTest behaves exactly as before. BackendTest then needs the `Looper`, `shadowOf` and `Duration` imports. StartScreenTest's own imports probably need checking for leftovers that are now unused. The new tests should check that a categories link ends with the categories fragment resumed, and that an autologin link leaves "alice" as the current user.